AVVideoView no longer builds. The shared event observer type is now a base class that observers extend, not an interface they implement. The separate lifecycle listener class also needs a different constructor and must reach class-sound playback and stream-stat visibility state, which are private or absent today. The view should compile against these shared types again. It should keep handling H5 PPT open/close and video-stream switch events and playing class sounds exactly as before.

Right now the three inner observers, H5PptOpenObserver, H5PptCloseObserver and SwitchVideoStreamObserver, declare "implements EventObserver". Since EventObserver has become a class, that form is invalid and they must extend it. Elsewhere, VoteViewZoomObserver calls super(host) with an EventObserverHost. My inner classes declare no constructor, so they rely on an implicit no-arg super(). I still need to confirm EventObserver offers one. If it doesn't, I have to pass a host, and then decide which object hosts these observers.

AVVideoViewLifeCycleListener is its own class in the package. It can't call the private playClassSound, so I'm making that method package-private rather than adding a forwarding method. The listener probably also needs to know whether the stream-stat tips are showing. So I'm adding a package-level streamStatVisible boolean that defaults to false, next to streamStatTipsView. The listener's constructor now takes a second argument. I pass null, as CourseDetailsInfoView does with CourseInfoLifeCycleListener. I should check what that parameter means and that null is handled.

Tests should pin down a few things. The PPT load/close keys and stream-switch events still reach onEvent. Clearing pptReady on close still lets RendVideoFrame events reach switchToVideoRenderView. playClassSound still releases any existing mediaPlayer before starting a new one.